When listing publication candidate tables from a MySQL agent and leaving the schema field blank, no tables come back. For other database types a blank schema means "search everywhere". MySQL should behave the same, so a blank schema returns matching tables from every database.

For MySQL (`a.type == 8`), the code treats the schema field as the database name and passes it as the catalog argument to `md.getTables`. The schema argument goes in as null. With a blank schema, `db` trims to an empty string, so `p[2]` is "" in both the upper- and lower-case passes. The driver gets an empty catalog, which it probably takes as "the database with no name" rather than "any". So nothing matches.

The fix is to pass null as the catalog whenever `p[2]` is empty, which the JDBC contract defines as not narrowing by catalog. A null schema input already becomes "", so the same check covers it. I'll extend the comment to say that a blank schema searches every database. Non-MySQL paths stay the same.

A test should ask for "t_alpha" with schema "" and assert that the result contains that table under the test database's name.